Logging calls across the app still go through the old `util.LogUtils` helper, while the project's shared utilities now live under `app.util`. Callers, including the gallery picker screen, should use the logger from that package so all logging goes through one place and the outdated helper can be retired.

In this activity, `onCreate` sets up the base layout with a "Camera" header and inflates a plain text view. It then writes a "path" / "on create normal" log entry through `LogUtils.log` before calling `launchGalleryPicker`. The file already imports `app.task2.FileUtils` and builds on the app's base activity, so the logging import from the bare `util` package is the odd one out. Other screens and receivers are moving to `app.util.Logger`, and this file has to move with them or it will keep the old helper alive.

The smallest fix is to swap the import and the single call site. I keep the same method name, `log`, with the same tag and message, so the output should stay the same, provided `Logger` offers a matching `log(String, String)`. That needs a quick look. I keep the call order as it is: logging still comes before the picker launches. There is little to test beyond the build compiling and the entry still appearing when the activity is created.